The backup list adapter no longer builds. It still calls helpers through `util.MediaTypes` and `UiUtils`, while the rest of the project now does this work in `util.FileUtils` and `DialogUtils`. Those helpers cover loading a note's properties file, checking image and video extensions, splitting a decrypted name, converting dp to pixels and building small info text. The adapter should use the same helpers as everything else. Folder colours, thumbnails, labels, search filtering and the small info lines must keep behaving as they do now, so browsing and searching notes works again.

The adapter leans on two helper classes for almost everything that is not layout. `MediaTypes.loadProperties` reads an entry's info file in three places: the folder colour lookup, the label chips in the row, and the label filter during search. `MediaTypes.isImageExtension` and `isVideoExtension` decide which thumbnail path runs and which generic icon an item gets. `MediaTypes.splitEncryptedName` splits a freshly decrypted name into base and extension. `UiUtils.dpToPx` sizes the thumbnail strip and the tag padding. `UiUtils.createSmallText` formats the path and info line under each item. Every one of these call sites breaks together because the helpers now live elsewhere.

Nearby code shows where they went. `BitmapUtils` now imports `util.FileUtils` and checks `FileUtils.isImageExtension` and `isVideoExtension`. It also takes `BackupListAdapter.FileItem` and reads `BackupListAdapter.thumbHeight`, so it already expects this class to be the one holding those fields. `ListFragment` calls `FileUtils.splitName` and `DialogUtils.showTextInputDialogRes`. So I will switch the import from `util.MediaTypes` to `util.FileUtils` and use `readProperties`, `isImageExtension`, `isVideoExtension` and `splitName`. The `UiUtils` calls become `DialogUtils.dpToPx` and `DialogUtils.createSmallText`.

I could instead keep a thin `MediaTypes` shim that forwards to `FileUtils`. That would leave two names for the same check, and the other classes have already moved. A shim would also hide any drift in signatures. Calling the shared helpers directly is simpler. It also means the thumbnail decision here and the guard inside `BitmapUtils` use the same extension test, so an image that gets past one also gets past the other.

The edge cases are the behaviours the call sites rely on. The colour lookup and the label filter both null-check the result of the properties read, so I need to confirm `readProperties` still returns null on a missing or unreadable file rather than throwing. The decrypt block catches only `RuntimeException`. If `splitName` handles a name without an extension or a directory name differently from the old split, the shown name changes. I should check that it treats `isDirectory` the same way. `dpToPx` is passed an already converted dimension cast to int. I am keeping that expression as it is, since changing the spacing maths is a separate matter. `getFileIconRes` compares extensions with `equals` for `.zip` and `.locked` but uses the helper for images. That stays as is.

One cache field changes name here as well. The `.zip` branch that fills a cached colour icon will use `App.cachedSettingsIcon`. `App` declares both `cachedSettingsIcon` and `cachedArchiveIcon`. Before settling this, I still need to check whether anything else writes `cachedSettingsIcon` with a different drawable. If it does, the zip row could show the wrong icon depending on which code fills the cache first. Icons built by `getFileIconRes` for `.zip` come from `ic_archive`, so whatever fills that field should be that icon.

A test should pin down a few things. A folder with a `color` property still gets its colour index, and a missing info file still yields -1. Labels still read from `l0`, `l1` and so on, with the scan stopping at the first gap as the comment says. Image and video extensions still pick thumbnails, and other files get the generic icons. An encrypted name still decrypts and splits into the same base and extension. Finally, the zip icon in the list must actually be the archive drawable.